In the mixed-language player, choosing an episode from the episode list can play nothing or the wrong thing. This happens when the episode has no id for its own language. The episode index is also not reset when the first episode loads. On top of that, a failed play-source setup only logs quietly and then carries on seeking. Selection should pick a usable id, and a playback failure should tell the user.

When an episode is selected by position, the id comes from its language. If getLang() is 1, the player uses getId(), and otherwise it uses getEnId(). It never checks that the chosen id is 0. The first-episode setup already falls back to the other language's id when that one is 0, according to its comment. So the selection path should do the same. When episodeId comes out as 0, I swap to the other language's id. seasonId and ipId stay as they are. The first-episode setup sets currentEpisode to episodes.get(0) but does not touch episodeIndex, which probably leaves a stale index from an earlier load. I set it to 0 there.

In the play-source block, an IOException from setPlaySource is only printed, and then seekTo(savedPosition) runs on a player that has no source. I show an error toast ("播放失败，请稍后重试") and return early. This skips the seek and the savedPosition reset. A test should cover three cases. An episode with only an English id and lang 1 should resolve to that id. Reloading should yield an index of 0. A thrown IOException should show the toast and not seek.